ErrorLogger exposes two static accessors, getInstance and getLogger, that return the same object. Callers use one or the other for no reason, so the API is confusing and inconsistent. We want a single way to reach the logger used everywhere, this sharing module included.

ErrorLogger has one static INSTANCE, and both getInstance() and getLogger() return it. Its class comment even says they are the same. In ShareModule, three places log through getLogger().w(t): the failure listener's onError override, the catch around getPlatformId, and the outer catch around oks.show. That is the same logging other classes do, also through getLogger(). I am keeping getInstance, since it is the usual singleton name. I am dropping getLogger and its line in the class comment.

Removing getLogger breaks every remaining caller at compile time, so each call site has to switch: ShareSdkHelper's listener, the local video ports, LocalVideosAdapter and VideoListAdapter. A full build is the check that none are left. The behaviour does not change, because the same instance is returned and the same w(t) call is made. In ShareModule the toast after the failure is unaffected.